The shared callback class that handles the ratio screen's item picker and the blur screen's touch-down still uses the old member names of `RatioActivity` and `BlurAllActivity`. Both activities have had their fields and helpers renamed, and the sibling callback classes already use the new names. Until this class catches up, the app does not build.

The overlay-picker callback also loads its image through a hard-to-read chain of single-letter Glide calls. It should read plainly while behaving the same: free, non-video items load into the overlay target. Touch-down must still reset the blur view once and keep placing the handle and brush as it does now.

Right now `onItemSelected` checks `isPro` and `isVideoAd` on `ratioActivity.overlayItems`. If the item is neither, it builds a bitmap request with `com.bumptech.glide.b_2.c(...).d(...).i().B(path)` and hands it to `request.z(...)` together with a new `ratio.OverlayTarget`.

`onActionDown` uses a set of old `BlurAllActivity` names:
- `firstTouch` and `blurView.resetState()` for the one-time reset;
- `pointer` and `pointerImage` for the handle and its width;
- `touchOffset` to lift the handle above the finger;
- `hasNoStatusBar` and `statusBarHeight` to compute the top;
- `blurView.touchAt` with `touchOffset / offsetScale` to feed the brush.

The reworked `BlurAllActivity` now exposes `needsReset`, `offsetY` and `scale`. The neighbouring callbacks already call `isFullScreen`, `getStatusBarHeight`, `binding.handle`, `binding.anchor` and `blurView.moveTo`. So this class references members that no longer line up, and that is the whole problem.

The fix is a rename, not a redesign. I map each old name to its counterpart:
- `firstTouch` → `needsReset`, `resetState` → `reset`;
- `pointer` → `handle`, `pointerImage` → `anchor`;
- `touchOffset` → `offsetY`, `offsetScale` → `scale`;
- `touchAt` → `moveTo`;
- the status-bar helpers → their new names.

I keep the arithmetic exactly as it is:
- half the anchor width, by integer division, is subtracted on both axes;
- the top is the location minus the status bar (unless fullscreen), minus 50, minus `margin_normal`;
- both coordinates are divided by `scaleX`;
- `offsetY / scale` is subtracted from y.

In `onItemSelected` the list field becomes `degradeItems`. For the image load I could keep the opaque request-plus-`z` form. The other Ratio callbacks, though, now use `Glide.with(...).asBitmap().load(...).into(target)`. That reads clearly and probably does the same thing, so I match it here.

Some things still need a look:
- whether `degradeItems` is really the list the overlay picker indexes on `RatioActivity`;
- whether `blurView.reset()` does what `resetState` used to;
- whether the remaining `BlurAllActivity` callers elsewhere, including the static status-bar helpers, are all renamed.

Other callbacks in this class probably touch renamed members too and should be checked in the same pass.

A test should check that the first `onActionDown` clears `needsReset` and resets the view, and that a later one does not. It should also pin the handle position for a known x, y, anchor width and `offsetY`. Finally, it should pin the point passed to `moveTo` for a given location, scale and status-bar state, in both the fullscreen and non-fullscreen branches. For the picker, pro and video-ad items must not trigger a load, and free items must.